In ImagePagerAdapter, instantiateItem and destroyItem cast each entry taken from the images collection to View before adding it to or removing it from the ViewPager. The collection should be typed so that these casts are unneeded. The page-handling code then reads cleanly and mistakes surface at compile time instead of runtime.

Right now instantiateItem adds `(View) this.images.get(position % this.count)` to the container at index 0, inside a try/catch that swallows any failure. destroyItem removes the same element, again with a cast. The casts are probably there because `images` is a raw or Object-typed collection, so nothing checks at compile time that it holds Views. Once `images` is declared with a View element type, the casts can go and the compiler does that checking. The wrap-around indexing with `position % this.count` and the swallowed exception stay as they are.

This is mainly a typing change. The declaration of `images`, the constructor or setter that fills it, and any callers building the list probably need the generic type too, and each of those still needs a look. A test should confirm that pages are added and removed for positions beyond `count`, and that the same View object comes back for positions that map to the same index.